Snackbar messages never appear on the main navigation screen. The code already keeps a snackbar host state, but nothing on screen renders it, so anything that tries to show a message is silently lost. Messages should appear at the bottom centre of the screen.

The main activity's navigation content already has a `snackbarHostState` (`SnackbarHostState` is imported), and it probably gets messages shown through it from a coroutine scope. The content sits inside a full-size `Box`, but no `SnackbarHost` is attached to that state, so `showSnackbar` calls have nowhere to draw and users never see the messages. The fix is to put a `SnackbarHost` for that state inside the same `Box`, aligned to `Alignment.BottomCenter`.

I add it as the last child of the `Box` so it draws above the screen content declared before it. This works without wrapping everything in a `Scaffold`, which would change the layout and insets of every destination. Only the imports for `SnackbarHost` and `Alignment` need to change. I should check whether bottom navigation or system-bar insets could cover the snackbar. A UI test should trigger a message and assert its text is displayed.